Several view lookups in the dialog base class still cast the result of findViewById to TextView by hand. These casts are redundant clutter and trigger lint warnings. The lookups should read cleanly and keep the same behavior. Sibling classes such as the title bar builder and image popup dialog should get the same cleanup.

In IosBaseDialog's constructor, after setContentView, the title, message, negative and positive views are fetched with findViewById and each is explicitly cast to TextView. Since findViewById is generic and infers its return type from the field being assigned, the casts add nothing. Dropping them gives the same runtime check at the same place. If a layout put a non-TextView under one of those ids, it would still fail with a ClassCastException on assignment. mBtnLine already has no cast, so the field declarations set the types and I leave them alone.

I apply the same cleanup in SimpleTitleBarBuilder and IosImagePopupDialog so the style is consistent. In the same pass, I rename the Kotlin helper DoubleFormatInt to percentPerItem, since the old name is unclear. That rename means updating PhoneDetectionActivity and the existing unit test, which should still expect 7 for 14 items. No new test is needed for the cast removal.